The account tests repeat the same navigation steps in many places. Opening the reset-password or register screen from the Mine tab's login prompt, and walking through the individual centre to a settings screen, is spelled out line by line in each test. The shared test bases should offer these routes once, so that each test reads as one step and the copies stop drifting apart.

Today openReset in PasswordTest opens MineMainActivity, clicks btn_login, takes lastDialog, clicks find_password, settles 100 ms, then follows to ResetPasswordActivity. RegisterTest's openRegister does exactly the same with R.id.regist. openChange clicks rl_user_center and follows to IndividualCenter, then clicks rl_loginPsw and follows to ModifyPasswordActivity. BindingTest and LoginTest do the same click-then-follow pair. So I'll add two helpers. The first is fromLoginPrompt(buttonId, type) in AccountTestBase for the login-dialog route. The second is a general tap(activity, id, type) that clicks and then opens the started screen.

The plumbing in AccountTestBase, meaning open, follow, settle, the controller list, PASSWORD and the phone counter, moves up into AppTestBase so other test suites can use it. follow is renamed next, and newPhone takes a prefix. fromLoginPrompt lets PasswordTest drop its android.app.Dialog import. The rewritten openReset and openChange must still land on the same screens through the same buttons, including the 100 ms settle after the dialog click. The existing password tests should pass unchanged and act as the check. If a different activity was started, the helper's assertion on the component name should still fail loudly. Elsewhere, LoginTest's private findList is replaced by a generic first(view, type, …) search, and a text(activity, id) accessor removes TextView casts in BindingTest and LoginTest.